The lazily opened app store behind App.ServiceLocatorKt.getDatabase() is an empty SQLite database with no tables, so it holds nothing. Meanwhile the purchase licence state and its check outcomes (offline, licensed, verification error, verification failed) have no dedicated private home. The settings screen reads its purchase flags from the general app settings. I want this store to become the private place where the licence state lives, so that these flags are kept apart from user settings and can be read through the same accessor.

Today DatabaseHelper extends SQLiteOpenHelper, naming a database file and version 1. Both onCreate and onUpgrade are empty because no caller has needed a table yet. So getDatabase() hands out a helper that, at least at startup, only opens an empty database. The data I need to keep is a handful of booleans about the licence. The settings activity already works with them through the SharedPreferences API, with getBoolean and edit/commit, and so far it reads them from App.instance.settings.prefs.

Adding a table and cursor code for four booleans would be heavy, and the settings screen would still want a SharedPreferences view. So I am turning DatabaseHelper into a thin wrapper around a private SharedPreferences file. I keep the class name and the getDatabase() entry point so the service locator needs no reshaping. The wrapper exposes the prefs plus a getPreferences() getter, which Kotlin callers can read as `.preferences`. It also gets one setter per flag. The setters use commit instead of apply, so the value is on disk before the next read. That matters little for SettingsActivity, since its dialog writes its flag through its own editor, and SharedPreferences serves reads from memory, which apply also updates at once. The old database file, if one was ever created, is no longer opened. It held no tables, so dropping it loses nothing. Whether to delete it still needs a look.

Alongside this, SettingsActivity has to read its purchase flags from getDatabase().preferences, and any other callers of the old SQLite helper need checking. A test should pin down that each flag defaults to false, that each setter's value reads back through getPreferences(), and that the preferences file is opened in private mode under its fixed name.